When a test result detail is parcelled and unparcelled, for example across an activity restart or when it is handed to another screen, it comes back without its header fields. The object should survive a parcel round trip with all of its data intact. Separately, the parsing entry point has been renamed to parse across the result classes, and this class should follow.

TestResultDetail extends TestResultHeader. Its writeToParcel writes only its own bundles and flags, and its Parcel constructor calls the no-argument super(). Whatever the header holds is therefore never written and never read, so an unparcelled detail probably has an empty header. The fix is to call super.writeToParcel first and to call super(source) in the constructor. Then the header's fields lead the parcel, ahead of the comments and components bundles. The order comment in writeToParcel already requires writes and reads to match exactly, and with the header first on both sides they do. I still need to check that TestResultHeader has a Parcel constructor and that its reads mirror its own writes.

The parseXml override becomes parse, matching the interface change that TestComponent, TestComment and TestResultAddenda are also following. TestComment and TestResultAddenda also gain Parcel constructors and CREATORs, and the comments bundle is recreated through TestComment's. A test should parcel a fully populated detail, unparcel it, and assert that both the header fields and the detail fields (comments, components and the seven flags) come back the same.